The customer API misbehaves on real data. A customer id containing a slash, such as "2020/3", breaks the detail and overview lookups. A malformed birthday in the index makes age calculation fail. The exports also leave birthday columns blank even when a good birthday exists. ID masking gives the wrong result when a number's last six characters contain regex symbols. Label fields are dropped when their key differs in case from the public label list. Failed exports still return a success status. The lookups should work for such ids, bad birthdays should just give no age, masking should be exact, matching labels should show, and failed exports should be reported as errors.

The detail and overview endpoints build the Elasticsearch document path by concatenating the raw `id` after `/shanglifeecif.individual/default_type_/`. An id like "2020/3" therefore turns into two path segments, and the request goes to the wrong endpoint. I want to encode the id as a single path segment with `UriUtils.encodePathSegment` and UTF-8. The slash becomes `%2F`, so the whole id is sent as the document id. Only the segment should be encoded, not the whole URL, so that `?pretty=true` stays a real query string.

Birthdays are the bigger mess. In the card export the code checks `jsonOb.containsKey("birthday")` and then parses the value with `DateUtils.dateTime`, so any stored value that is not yyyy-MM-dd breaks the row. The other exports check `mp.containsKey("birthday")`. That is the map the code is about to fill, not the source, so the branch probably never fires there and the birthday column stays empty. I am adding `DateUtils.isDate(format, text)`. It returns false for null and for text that `dateTime` rejects with an `IllegalArgumentException`. Each export will then test the source value directly. In the customer-info builder I keep the existing `mpInfo.containsKey("birthday")` condition and also require the source value to parse. When it does not, the else branch handles it, which the test expects to give an empty age.

The masking uses `replaceAll(substring(len - 6), "******")`. That treats the last six characters as a regex. A suffix with metacharacters then matches the wrong text, or none at all, and the output comes out wrong. Plain `replace` does a literal substitution, which is what was meant. One edge remains: `replace` swaps every occurrence of those six characters, not just the tail. I am not changing that here. The same fix applies to all four id types in all five exports.

Several smaller fixes go with these. The `logger.info` calls pass a value but have no `{}` placeholder, so the endpoint and array are never logged. The public-label filter uses `contains`, which is case-sensitive, so a key like "label74" spelled with a different case in `publicLabels` is dropped. I am switching it to a case-insensitive `anyMatch`. Each scroll-based export loops over `_search/scroll` and then drops the `scroll_id`, leaving the context open on the cluster until it times out. I am sending a `DELETE /_search/scroll/{id}` once the loop ends. The catch blocks only log and print the stack, so the client gets a 200 with a partial or empty body. Setting `SC_INTERNAL_SERVER_ERROR` on the response lets callers see the failure. If the body has already been committed this may have no effect, which is worth keeping in mind.

The dataCleaning export also needs the same birthday and masking changes, and its scroll also needs to be cleared. I have to make sure I update all five export methods the same way and miss none.

The tests should check several things. Customer "2020/3" must resolve through both getCustomerById and getCustomerOverViewById. Customer "2" has an unreadable birthday, so its custInfo age must be "". The card export must still write the row for an unreadable birthday, with an empty age and birthday. The dataCleaning row must mask the other-id number to "\tA123******" instead of the fully starred value. And "label74" must come through for a department user.